The settings header's top fade crashes with a ClassCastException when the theme's toolBackground value is not a Color. The header should draw its gradient from the theme's tool background without depending on an unchecked cast, so every theme renders the header without crashing.

Right now HeaderLayoutContent reads ThemeKeys.toolBackground from context.getTheme() and casts the result to Color with `as Color`. The code's own comment says this throws a ClassCastException when the theme value has some other type, and that happens on every invocation, because invoke performs the cast before it builds the fade modifier. The cause is that the key's value type is not carried through the lookup, so the caller has to guess it.

I could guard the cast with `as?` and a fallback color, but that quietly hides a typing problem and picks an arbitrary default. I'd rather make the lookup itself typed. Then get(ThemeKeys.toolBackground) returns the right type directly, and ToolBackgroundGradient takes whatever that type is. This probably means changing ThemeKeys and ToolBackgroundGradient's constructor in other files, and the androidx Color import becomes unused here. A test should check that the header renders under a theme whose toolBackground is not a plain Color, with no exception.